The view binding classes cast the result of every findViewById call to the field type, for example (ImageView) or (TextView). findViewById is already generic and returns the type the assignment expects, so every one of these casts is redundant. They clutter each bind method and trigger redundant-cast warnings across every layout binding. I want the bindings for the route item, map top, route detail, destination item, station marker and share-screen dialog layouts to read cleanly without the explicit casts. Missing views must still be reported exactly as they are today.

In this binding's bind method, each child view is fetched inside the missingId block. The id goes into id, rootView.findViewById(id) is cast to ImageView or TextView, and a null result breaks out so the missing-id error can be raised. findViewById is declared generic, so the assignment target alone fixes the return type. The explicit cast is redundant for distanceDivider, ivArrive, ivBus, ivDistance and ivLeave as ImageView, and for tvLeaveStation, tvTimeArrive, tvTotalTime and tvWalkTime as TextView.

I drop the parenthesised cast on each of those findViewById calls and keep the declared types. Behaviour does not change. The erased generic return still gets a checked cast to the declared type at the assignment. A view with the right id but the wrong class still throws ClassCastException, and a missing one still yields null and takes the break. That makes the comment on distance_divider wrong as written, because it speaks of "the cast". I reword it to say the typed result throws when the view is not an ImageView, as a failure separate from a missing id. The cast of rootView itself to ConstraintLayout for routeItem stays, since rootView is a plain View and not a findViewById result. The same cleanup applies to the sibling bindings: map top, route detail, destination item, station marker background and the share-screen access-code dialog. Their explanatory comments still hold, because the behaviour they describe is unchanged.

For tests, I would pin down three things. Binding the real layout yields non-null fields of the right types. A layout missing one of these ids still produces the missing-view error. A view of the wrong class under a bound id still surfaces as ClassCastException rather than as a missing id.